AT0049UnDealFragment and AT0070ChangeFragment downcast their activity to BaseActivity just to reach asyncThreadPool, and import BaseActivity only for that. The cast is noise and hides the activity's real type. The fragments should submit their web service calls without it, and behave exactly as before.

When AT0049UnDealFragment builds the WebServiceTool for "getPrcWorkTimeInfo", it hands the tool to ((BaseActivity) mActivity).asyncThreadPool. The fragment already imports SchBaseActivity, and mActivity is probably declared as that type, which I expect extends BaseActivity and so already exposes asyncThreadPool. That makes the cast a leftover. BaseActivity is imported only for it, so once the cast goes the import goes too. I still need to confirm the declared type of mActivity and that the field is reachable through it. If it is not, removing the cast will not compile.

I prefer calling the field straight through the typed reference over keeping the cast. A cast would silently accept a wider declared type and then fail at runtime. Dropping it lets the compiler check the type. AT0070ChangeFragment has the same pattern around "getStuChgReqInfo", so I will change it in the same way. Nothing changes at runtime: the same pool runs the same service. A clean compile is the main check, along with a quick run of both screens to confirm their requests still run.